Several public methods on AbsAreaGestureScreenshotView take a parameter named just `f`: initBorderWithOutMotion, setTipTextColorAlpha, updateDrawRect and updateHighLineAlpha. That name says nothing about what the value means, so callers and readers have to dig into the tips canvas or gesture helper to find out. The parameters should carry descriptive names. Behaviour must not change.

These four methods just forward their argument. initBorderWithOutMotion passes a nullable FloatArray to areaScreenshotGesture?.initBorderWithoutMotion on the UI thread. setTipTextColorAlpha, updateDrawRect and updateHighLineAlpha pass a Float to pressTipsCanvas.setTipTextAlpha, setBorderAlpha and setHighLightAlpha. The setter names show that each Float is an alpha, so I'll call those parameters `alpha`. That matches updateMaskAlpha nearby, which already takes `alpha: Int`. The array is the set of starting pointer coordinates for the border, so `initPointers` fits. I'm keeping the method names, including updateDrawRect, which is misleading because it sets border alpha. Renaming methods would ripple to callers, and this change should stay as small as possible.

Renaming parameters in Kotlin is source-compatible unless a caller uses named arguments. I still need to check whether any call site writes `f =` for these methods and update it if so. Types, nullability and the ThreadUtils.runOnUi dispatch all stay the same, so no test should need changing. A compile of the module is enough to confirm nothing broke.